The loop that drains a Games API manager's pending requests after authentication still force-casts each queued item to QueuedRequest and its call to GamesApiCall. Those casts are noise, and they need imports that exist only to serve them. The loop should read cleanly and rely on the declared types, with the same behavior: each pending call runs with the authenticated state, its result is forwarded, and the entry is removed from the queue.

Today, once authentication succeeds, the callback sets resultSource to true. It then walks manager.pendingRequests with an explicit iterator. Each entry is cast to QueuedRequest, and pending.request.call is cast to GamesApiCall before run(authenticated) is called. A TaskForwarder(pending, 25) is attached on DirectExecutor.INSTANCE, and the entry is removed. The casts only make sense if pendingRequests and the request's call field are typed more loosely than their contents. If they are already declared as QueuedRequest and GamesApiCall, the casts are redundant, and the two imports exist only to support them. That should be confirmed in the manager and request types.

I want to drop both casts and both imports and keep everything else. That means keeping the iterator with remove(), not switching to forEach plus clear(), so each entry still leaves the queue right after its call is started. The listener and the code 25 stay unchanged. If either declared type turns out to be looser, the plain version won't compile, so the build itself checks this assumption. A test should queue several requests before authentication and then confirm that each runs once with the authenticated state, has its result forwarded, and that the queue ends up empty.